Every fragment built on the shared base fragment opens a Realm instance when its view is created and never closes it. Realm instances leak as the user navigates between screens, which wastes memory and file handles. The instance should be released when the fragment's view is destroyed.

Right now onCreateView calls Realm.getDefaultInstance() inline and passes the result straight into a new RealmManager. No reference is kept, so nothing can close it. Realm counts references per thread, and every unclosed getDefaultInstance call leaves that count raised. Each view creation, including back-stack recreation, adds another open instance. I keep the instance in a private field and close it in onDestroyView. That callback mirrors onCreateView, so a fragment that is only detached does not hold a Realm, and a recreated view gets a fresh one. Closing inside RealmManager would mean changing that class, and I'm not sure it owns the instance, so I keep ownership in the fragment.

I guard against a null or already-closed instance, then null the field. The public realm field still points at a RealmManager wrapping a closed Realm after onDestroyView. Subclasses that touch it after the view is gone, for example from async callbacks, probably need a look. A test should check that after onDestroyView the instance reports isClosed, and that create, destroy, create leaves exactly one open instance.